The video gallery screen does not build. The class that handles the storage and audio permission result and then sets up the screen writes to activity fields and starts a background task under names the gallery activity does not use. The activity, in turn, asks for a permission callback class that does not exist. I want the permission callback to set up the gallery correctly again: find its views, fill the folder list, show the first folder's name as the title, and start loading the videos. Until then the gallery cannot be compiled or opened at all.

Today `CallbackAdapter` handles the permission result. First it stores the screen width on the activity, then it looks up the screen's views by id and assigns them to activity fields. After the bucket query it closes the cursor and saves the folder list on the activity. If the list is non-empty, it sets the title text from the first entry, gives the main recycler a vertical `LinearLayoutManager`, and attaches a `MainAdapter`. Finally it starts the inner video-loading task. The logic is sound, but every name it uses on the activity is off: `imgClickHiderCheck`, `txtAppName`, `recyclerViewSub`, `imgUp`, `relCat`, `progressBar`, `recyclerViewMain`, `imgDeleteOption`, `txtCountHide`, `folderList`, and the `VideoLoadTask` inner class.

The activity refers to these things by its own names. `VideoRecycler` is plainly its sub recycler. The others should map to `hideButton`, `bucketTitle`, `DropdownArrow`, `FolderPanel`, `ProgressBar`, `FolderRecycler`, `selectAllButton`, `hideCountText`, `buckets` and the `LoadVideosTask` inner class. I still need to confirm each of those against the activity's declarations and check the field types (ImageView, TextView, RecyclerView, RelativeLayout, ProgressBar, and `ArrayList<FolderItem>` for the buckets). Each field lines up with a view id whose meaning is clear from the id: `img_click_hider_check` is the hide button, `txt_app_name` is the bucket title, `rel_cat` is the folder panel, and so on.

I could instead rename the activity's fields to match what the callback expects. I'm not doing that, because the activity's own code reads its names throughout; `VideoRecycler` alone shows up in several places. Renaming there would spread the change across the larger file, while only one consumer is wrong here. So the callback adopts the activity's vocabulary. A few fields the callback writes are not declared on the activity at all, and those do have to be added there: `screenWidth`, `imgBack`, `linearFolderClick`, `linearOptionSelect` and `linearHideConfirmClick`. The activity's permission request also has to point at `CallbackAdapter` instead of `ActivityCallback`.

Once `screenWidth` exists, the activity's two `SubAdapter` constructions should pass it rather than `viewMode`. The third constructor argument matches the one `MainAdapter` receives, which is the screen width. Passing the view mode there probably sized thumbnails wrongly. This is also why the comment about setting `screenWidth` before building `MainAdapter` matters. The same ordering concern now applies to `SubAdapter`, so I should check that the activity never builds a `SubAdapter` before the callback has run.

The behaviour inside the callback stays as it is. The cursor is still closed only when non-null and open. The size check is still always true, because the all-videos entry is always added. The title still uses string concatenation, so a null name shows as "null" instead of throwing. The recycler and title null guards remain, and the load task still starts whether or not any bucket was found. I'm only changing which fields and which inner class are touched, not the flow.

A test should grant the permissions and then check four things: the title shows the first bucket's name, the folder recycler has a vertical linear layout manager with a `MainAdapter` holding the same list the activity stores in `buckets`, `screenWidth` is positive before either adapter is built, and the video-loading task has been started. A compile of the module also confirms that every field and the inner class resolve. Beyond that, a quick manual launch is worth doing to confirm the hide button, select-all and count views are the ones wired to these ids.